The trade favorites test only checks that the favorite list loads and shows "Iron Legion". Nothing checks that a listing can be unfavorited and then favorited again from that screen, or that each action sends the right request and shows the right toast. That coverage should exist so these toggles cannot break silently.

At present the test opens the trade favorites screen, runs the phone, and asserts that the server received GET /v1/users/1/account/trade/favorite and that "Iron Legion" is among the shown texts. The unfavorite/favorite buttons are never pressed, so a wrong endpoint or toast would pass unnoticed. I'll take the top activity's decor view, find the button by its quxiaoshoucang string and click it. I expect a DELETE to /v1/users/1/account/trade/<id>/favorite with no PUT, and the collection_cancel toast. Then I'll click the shoucang button. I expect a PUT to the same path and the collection_success toast.

I match the id with \d+ rather than hard-coding it, since the fake data decides it. The (?s) flag is needed because the received log spans many lines. The assertFalse on PUT after the cancel click guards against the button sending both requests or the wrong one.

The second lookup for shoucang probably relies on the button relabeling itself after the cancel; that still needs a look. If the button or screen behaves differently, the app code may need adjusting too.